The data-binding classes for the room registration summary screens refer to androidx.databinding members by short, meaningless names: a type f_2 for the binding component, static calls ViewDataBinding.F, and androidx.databinding.p_2.a for flow observation. Nobody can read or check these bindings against the data-binding library's documented API. The binding classes should use the library's real public names throughout, with no change in behaviour. Each view model flow must still be observed in the same slot, and each view must still be mapped to the same index.

Right now the summary room info binding's public constructor takes a View and a bindingComponent typed as f_2. It fills a ten-slot array through ViewDataBinding.F, passing sIncludes and sViewsWithIds, and hands that array to a private constructor. The private constructor casts slots 6, 2, 5, 4 and 3 to SummarySelectButton and slot 7 to InfoStatusBinding for the superclass. Later, executeBindings pulls each StateFlow or MutableStateFlow off the view model, or null when there is none. It calls p_2.a(this, slot, flow) and then reads getValue() when the flow is not null. The slots used are 0 through 12 except 3, each tied to one flow.

The trouble is only the naming. f_2, F and p_2.a are unclear names for what are plainly the data-binding component type, the view-to-bindings mapper and the helper that registers a binding as a collector of a StateFlow at a given local field id. The sibling bindings I'm touching in the same sweep show the matching names: DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBindingKtx.updateStateFlowRegistration, plus IncludedLayouts, InverseBindingListener and safeUnbox elsewhere. The real work is the renaming. I need to make sure those library names resolve on the project's classpath and that the argument order stays (component, view, count, includes, ids) for mapBindings and (binding, localFieldId, flow) for the registration helper.

I could add a local wrapper or a typealias that forwards to the odd names. That would leave two vocabularies in the same module and still hide what the calls mean. Calling the library API directly is what every sibling binding is moving to, so this file should match them. I'm using the fully qualified androidx.databinding.ViewDataBindingKtx at each call site instead of adding an import. That keeps the import change to the single swap of f_2 for DataBindingComponent, and the existing comment about null flows dropping an earlier registration stays next to an unambiguous call.

Some edge cases have to survive unchanged. Passing a null flow to the registration helper must still unregister whatever listener that slot held, since the comment on slot 1 depends on it. The slot numbers must stay identical, because the dirty-flag bits in the rest of executeBindings are keyed to them. The count of 10 passed to the mapper and the casts of indices 2 through 7 must stay the same, and so must the index order 6, 2, 5, 4, 3 for the buttons. I'm not touching any of the getValue() branches or their null fallbacks.

Other files move with this one. GaldeNiaInfoBinding5, RegisterRoomDuplexBinding and RegisterRoomInputSummaryLanvaLiaBinding2 need the same constructor, mapper and registration renames, plus IncludedLayouts for sIncludes, InverseBindingListener for the duplex two-way listener, and safeUnbox where a Boolean is unboxed. Any factory or DataBinderMapper that calls these constructors must pass a DataBindingComponent, and that still needs a look. The superclass RegisterRoomRoomInfoBinding's constructor signature probably needs the same type, so I'll check it as well.

A test should inflate this layout through its binding and set a view model whose flows emit values. It should then check that each SummarySelectButton and the included status binding show the matching state. It should also swap the view model for null and confirm that later emissions from the old flows no longer trigger rebinding. That pins down both the slot mapping and the unregister-on-null behaviour.